The onboarding permission screen builds its UI through calls with unclear names such as `L1_2.b`, `s.e_2.a`, `u.u_2.c`, `V0_2.b`, `V0_2.c` and `C1.I_2.k`. Nobody reading it can tell which is a text label, a spacer, a button, a card or a list without tracing each call. The sibling onboarding cards have the same problem. I want these screens to refer to the Compose and Material building blocks they actually use, by their recognizable names, so the layout can be read and maintained. What the screen shows and how it behaves must not change.

The permission screen has two composable branches. The first is a padded column with a title, a subtitle, a weighted list and two full-width buttons. The second is a full-size column with an access card, a hint paragraph, and either a progress spinner, an empty-state message or a lazy list. Every leaf call goes through an opaque receiver. `s.u_2.a` produces the column measure policy. `s.e_2.a` emits the vertical gaps. `u.u_2.c` resolves string IDs such as 2131361907 and 2131361898. `L1_2.b` draws text. `C1.I_2.k` hosts the lazy list content. `V0_2` supplies several unrelated members: `b` for the primary button, `i` for the secondary one, `c` for the card, `j` for its colours. `Q.f_2.b` wraps the card body lambda, and `Q0_2.a` draws the loading indicator.

The behaviour is fine. The problem is legibility. A reader sees `V0_2.b` and `V0_2.i` next to each other and cannot tell they are a filled `Button` and a `TextButton`. Nor can they tell that `V0_2.c` is a `Card` rather than a third button. The comments already describe what each piece is ("24 dp top gap before the title", "Closes the column node"), so the code should say the same thing the comments do.

I'll import the real library names: `Spacer`, `columnMeasurePolicy`, `LazyColumn`, `Button`, `TextButton`, `Card`, `cardColors`, `CircularProgressIndicator`, `Text`, `rememberComposableLambda` and `stringResource`. Each call site switches over one for one, and the now-unused `F.L1_2`, `F.Q0_2` and `F.V0_2` imports go away. I'm deliberately not rewriting these blocks into idiomatic `Column { ... }` DSL form. That would change the group structure, the replace-group keys like -895678020 and -895670468, and the hand-written node start/end calls that the rest of the function depends on. A rename keeps every argument, changed-mask and default bitmask (65534, 65530, 508, 24960/234, 384/251 and so on) exactly as it is, so the emitted composition is identical.

The risk is in the mapping and the parameter order. Several of these calls take the composer in an unusual position: `Spacer(composer, modifier)` puts it first, while `Text` takes it near the end, after the style. I need to confirm that the names I bind resolve to overloads with exactly these positional shapes. If one resolves to a differently ordered signature, it would either fail to compile or silently shift arguments against the default masks. The two `V0_2` button members are the easiest to confuse: `b` is the primary action bound to `primaryButtonLabel`, and `i` is the secondary one bound to `secondaryButtonLabel`. The `1.0f > 0.0` weight guard and the `LayoutWeightElement` path stay untouched.

The same sweep belongs in the other onboarding composables. `OnboardingCardContent`, `FilterCardContent` and `PrivacyModeCardContent` use the same `s.u_2.a`, `s.S_2.a`, `L1_2.b` and `u.u_2.c` calls. There, `s.S_2.a` becomes `rowMeasurePolicy`, the `s.U_2` receiver cast becomes `RowScopeInstance`, and the KDoc that mentions that receiver type needs updating too. Any remaining references to these receivers elsewhere in the project still need a look before the old imports are fully gone.

For verification, a Compose UI test should render both branches of `PermissionScreen` and check several things. The title and subtitle strings resolve from the same resource IDs. Both buttons are present, fill the width, and invoke the view-model actions. The card appears only while `accessGranted` is false. The loading, empty ("No other installed apps currently have this permission.") and list states each render as before. A screenshot comparison against the current output would pin down that spacing and colours, including the 0.7 alpha on the subtitle and hint, are unchanged.